The currency-switch journey in BookingTabsTest only takes screenshots. It never checks that the currency change has a visible effect. It should confirm three things: the home loyalty banner shows its euro value before the switch, the confirmation dialog is the currency alert, and after switching to GBP the banner shows the pound value the backend works out. Without these checks, a regression in currency propagation would slip through unnoticed.

Right now the test asserts that the SDK settings start in EUR. It opens the currency screen from the help tab and picks the third row. It then grabs the latest AlertDialog, calls png("J6-currency-confirm"), presses positive, and checks that the GBP preference and the SDK setting update. Nothing checks what the user actually sees. The dialog could be the wrong alert, and the landing banner could keep the old amount while the settings flip. So I want to wait for "Worth 5 off your next trip" in the home decor view's texts before leaving the landing tab. That also makes sure the banner has loaded, so the later comparison means something. After returning and seeing currency == "GBP", I wait for "Worth 4 off your next trip", since the backend recalculates the value in the new currency.

For the dialog, I assert that the alertTitle text equals settings_menu_alert_title. png probably captures the activity window, which would miss a dialog drawn in its own window. So I screenshot the dialog window's decorView into target/screenshots/J6-currency-confirm.png with AppRun.screenshot. The banner strings depend on what the test backend returns, so that backend's loyalty figures probably need checking or adding.